The analytics helper every screen calls, `e_2.w` in `com.bumptech.glide`, has cryptic class and method names. Readers of `MainPageController.logEvent` and similar call sites can't tell it logs an event. The helper and its siblings need descriptive names, and every caller should move to them so the code reads plainly.

`MainPageController.logEvent` currently forwards its id to `e_2.w("MainPage_RM", id)`. That is the app's own static helper class in Glide's package, and `w` just calls `EventLogger.logEvent(category, event)`. The class also holds `c` (storage permission missing), `j` (the permission guide drawable) and `z` (forwards to `RxJavaPlugins.onError`). None of these names tells a reader what the call does. I'm renaming the class and all four methods in place instead of moving logging into a new helper. That keeps it a pure rename with no change in behaviour. `w` becomes `logEvent`, and the other three get equally descriptive names.

Here I only swap the import and the one call. The category "MainPage_RM" and the passed id stay as they are. Every other caller of `e_2` needs the same update, including the fragments, `AudioPanelManager`, `MainShortcutHandler` and the Java callers. I'll also check comments that still mention `e_2.c`. A test should pin down that `logEvent` still delivers the same category and event to `EventLogger`.